The series detail screen names things after what they do not do. The FavoriteStore instance is called streamCache and the static one sharedDataManager. The static helper that records the series as a favourite when an episode is tapped is called cacheSeriesUrl. The response listener base class is called MobileDetailHolder. Anyone reading the episode-tap path is misled into thinking a URL cache is involved. I want these names to say that they deal with favourites and with handling the series-info reply. The same naming should apply across the mobile and M3U series screens and their episode click listeners. Behaviour must stay exactly the same.

Right now the activity holds a FavoriteStore in a field named streamCache, which onCreate sets up. It also keeps a static FavoriteStore named sharedDataManager, created only when it is null. The static cacheSeriesUrl takes the activity and checks that the store is non-null. It then adds the key AppConfig2.expiryPrefKey plus seriesStreamId as a favourite unless getFavorites() already contains it, and it catches and prints any exception. Nothing in that is a cache. It is a favourites write. The abstract inner class MobileDetailHolder is really the Response.Listener handed to the loadSeriesInfo StringRequest, and it exposes the owning activity through its owner field.

The fix is a pure rename. The field becomes favoritesStore, the static becomes sharedFavorites, and the method becomes addSeriesToFavorites. The inner class becomes SeriesInfoListener, since its role is the listener for the series-info response. I could also have folded the two FavoriteStore references together or made the method an instance method. Both would change lifetimes and call sites beyond naming, so I am keeping the structure as is: the static signature, the duplicate-check-then-add logic, and the swallowed exception all stay. The key still uses expiryPrefKey, which is an unclear name for a prefix, but changing which key is stored would break favourites that were saved earlier, so I leave it.

Other places have to follow. SeriesEpisodeClickListener stores a reference of the holder type and takes one in its constructor. Its onItemClick calls the static method on holder.owner, so its field type, constructor parameter and call all move to the new names. M3uEpisodeClickListener calls the matching static on TvSeriesM3uDetailActivity, so that activity needs the same method rename to keep both screens in step. Its internals still need a look. I should also search for any other uses of streamCache, sharedDataManager, or the old class and method names, including any reflection, since public statics may be used elsewhere.

A test should confirm that behaviour is unchanged. Tapping an episode adds the prefixed series id to favourites exactly once, and a second tap does not add a duplicate. A null store does not throw. The M3U screen's tap path records its favourite the same way. A compile of the whole project will catch any reference that was missed.